The support request detail screen no longer builds. Its comments adapter still refers to the old attendance model classes (the requisition, its comments and the comment author) and overrides binding hooks that the shared recycler adapter base no longer declares. The models now live under the message and support packages, and the base adapter was reworked, so this adapter is out of step with both. I want it brought in line so the screen compiles again. It should still show the request header, the conversation messages and the "show more" footer exactly as before.

Right now RequisitionCommentsAdapter extends BaseRecyclerAdapter with the type arguments String, Requisition and RequisitionComment, plus RecyclerView.ViewHolder. It keeps a Requisition field for the header. It overrides bindHeader, bindFooter and bindComment to fill the header, footer and comment holders. Inside it, ViewHolder.bindComment takes a RequisitionComment and reads a CommentAuthor from it, and HeaderViewHolder.bindRequisition takes a Requisition. Those types came from the comment and support packages under presentation.models.attendance.

The models have been reorganised. The request type is now Request in the support package, and the conversation entries are Message and Author in a message package. The base class also changed. The new BaseRecyclerAdapter in utils.components.adapters dispatches from onBindViewHolder by view type, and for headers it calls onBindHeaderViewHolder(holder, position). The footer and item branches are cut off in what I'm reading, so I still need to check them. They are probably onBindFooterViewHolder and onBindItemViewHolder with the same signature, matching the header hook. The old bindHeader, bindFooter and bindComment names no longer match anything, so the @Override annotations break the build. Even if they compiled, nothing would ever call them.

The fix is to swap the types and rename the three overrides. Imports move to message.Author, message.Message and support.Request. The generic arguments become String, Request, Message. The requisition field, setRequisition, bindRequisition, isSameSender, getItemId, bindComment and the click handler all switch to the new types. The overrides become onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder, and their bodies stay the same.

One alternative would be to keep the old hook names and forward to them from the base. I'd rather not, because the base is shared. Another sibling, BaseSectionAdapter, already uses its own bindHeader(VH) and bindFooter(VH) with a different signature, and mixing naming schemes in one hierarchy invites mistakes. RequisitionAdapter is moving to the same base with explicit generics, so this adapter should follow the same pattern rather than get a special case.

Positions need care. getItemId treats position 0 as the header and builds a "REQ_%d" id from requisition.getId(). The click handler subtracts one from getAdapterPosition() before calling getItem. onBindItemViewHolder passes its position straight to getItem. Whether that position is already offset by the header count depends on the truncated part of the new base's onBindViewHolder, so I need to check it. If the raw adapter position arrives, the first message would be skipped. The new getItem returns null for out-of-range indexes, which matters because bindComment, getItemId and onClick all already bail out on null. isSameSender guards with 0 <= position < getContentItemCount(). I also need to confirm that the renamed Message and Author still expose the accessors used here, such as getText and getAuthor, with the same meanings. The same goes for the system-message check and the author comparison in isSameSender.

Other callers also need a look: whatever constructs this adapter and calls setRequisition, and anything passing Message lists through setComments or setData. A test should confirm that with one header and N messages the header binds the Request, each message binds in order with none skipped or shifted, and the footer shows or hides according to footerVisible. It should also confirm that consecutive messages from the same author are grouped, that system messages show only their text, and that a click on a message resolves to the right item through the minus-one offset.